The code that sets the refresh timeout in MultiTable5 is cluttered. It has repeated assignments, a throwaway local variable, and a branch on time being 255 that can never be taken. This makes the timing logic hard to follow. I want it reduced to a clear statement of the same behaviour, with nothing the applet does changing.

In the setup path the code sets m_nTimeout to 1000 and sets time to 1 twice. It toggles m_bStop to true and then to false. It fills a local nTimeout, then checks whether time equals 255, which would force a one-second timeout and stop. Because time was just set to 1, that branch is dead. The net result is always time of 1, m_bStop false and m_nTimeout of 1000. The reset path after the tables are reset copies time into m_nTimeout, then into a local, multiplies it by 1000 and writes it back. That is simply time times 1000.

I am collapsing both places to a single m_nTimeout = time*1000 and keeping time = 1 and m_bStop = false in setup. I am not keeping the 255 check, because in setup it cannot fire. In the reset path it never existed, so dropping it changes nothing there either. Whether 255 means something elsewhere still needs a look. A test should confirm that after setup m_nTimeout is 1000 and m_bStop is false, and that after a reset m_nTimeout equals time times 1000.